Several Robolectric tests (the QR-code capture, user info avatar, index upload and custom index logo screens) each simulate picking an image from the album by hand. Each one asserts that AlbumActivity was started, builds an AlbumFile, wraps it in a list and calls AlbumActivity.sResult.onAction. The copies differ slightly: some set the media type and some do not. The album pick should read as a single user action in every test, the same way everywhere, so that these tests stay consistent and short.

In this QR-code test, `pick` clicks the "相册" menu item and asserts that the next started activity is AlbumActivity. It then renders a QR image into a file in the cache dir, builds an AlbumFile with that path, puts it in an ArrayList and hands it to AlbumActivity.sResult.onAction. The other album tests repeat the same steps after copying a resource from src/test/resources/standin. IndexUploadActivityTest is the only one that sets the media type to TYPE_IMAGE. The repetition is the problem, and so is the drift between the copies.

UiTaps already holds the taps that have no view id to find, such as the toolbar arrow and drags, so it is the natural home for an album pick. I'm giving it one helper that takes an Activity and a File. The helper checks that AlbumActivity was just started, builds the AlbumFile with TYPE_IMAGE, and calls onAction. This test needs the File form because its image is generated on the spot, not copied from resources. A second overload takes a standin-relative path, copies the file into the cache dir under its file name, and delegates to the first. The other tests use that overload.

With that in place, this file no longer needs the album imports or ArrayList. The AlbumActivity assertion moves into the helper and still runs. Setting the media type for every pick is probably harmless, but the QR decode path should still be checked. The test should keep pinning down that a valid code leads to the next started activity and that a null-text image is handled as before.